The preference file name and the preference keys are written out as string literals in several places. The preferences class keeps private key constants, the feedback screen repeats the file name and the access-code key to read the saved access code, and the DI module repeats the file name again. The network client's timeouts are also bare numbers. If any one copy drifts, the feedback email quietly loses the product key, or a key gets renamed and stored values are lost. I want one shared, authoritative definition of each of these, used everywhere, with the stored key strings left exactly as they are today.

Right now PreferencesImpl defines five private constants in its companion object: PREF_KEY_DID_SEE_INTRO, PREF_KEY_IS_LOGGED_IN, PREF_KEY_ACCESS_CODE, PREF_KEY_AUTH_TOKEN and PREF_KEY_TESTS_CACHE. Each is a full string under the "com.elretra.plus.ELRETRA_PLUS_PREFERENCES." prefix. The companion object's comment already warns that these keys are persisted and that renaming one loses the value stored under it. The keys are private, though, so FeedbackOptionsFragment cannot reach them. It rebuilds both the file name "com.elretra.plus.ELRETRA_PLUS_PREFERENCES" and the full access-code key as literals, and its own comment says they must match what the writer uses. ModuleApplication has a third copy of the file name in the SharedPreferences provider. It also hard-codes 15 seconds for the OkHttp connect, read and write timeouts.

The problem is that these values are duplicated with nothing tying the copies together. A typo or a later rename in one place compiles fine. The feedback email would then fall back to its placeholder instead of the real product key. I want one top-level home for these values in com.elretra.plus.utils: BTP_PREF_NAME, the BTP_PREF_KEY_* keys, and OK_HTTP_CLIENT_CONNECT_TIMEOUT, OK_HTTP_CLIENT_READ_TIMEOUT and OK_HTTP_CLIENT_WRITE_TIMEOUT. Each current user imports them.

I could make the companion constants public and let the fragment reference PreferencesImpl. That would tie a UI fragment to the preferences implementation class, which is otherwise reached through the Preferences interface and Hilt, and it still leaves nowhere for the file name to live. The file name belongs neither to the DI module nor to the fragment. A neutral top-level constants file suits values shared across layers, and it matches the existing utils package. Routing the fragment through the injected Preferences would also be reasonable, but that is a larger behavioural change than this cleanup needs.

The main risk is the string values themselves. The new constants have to hold exactly the strings the old literals held, character for character. Otherwise every existing install loses its intro flag, login state, access code, auth token and tests cache. One key is unusual: the access-code key ends in ".BTP_PREF_KEY_ACCESS_CODE", while the others end in a plain name. It is unclear why, but it must be kept verbatim and not "tidied" to match the rest. The fragment reads exactly that string today, so both readers and the writer have to agree on it. The timeout constants must keep the value 15 and have a type that connectTimeout, readTimeout and writeTimeout accept along with TimeUnit.SECONDS.

Inside PreferencesImpl, every getter and setter switches to the imported keys. That covers the tests cache reader using getStringSet and testsCacheUpdate using putStringSet. The companion object goes away entirely. Its warning about persisted keys should probably move next to the shared constants so it stays visible where someone would rename them. The qualifiers and injected SharedPreferences are unchanged. Other places that may still hard-code the file name or these keys need a look, since more files change alongside this one.

A test should pin the shared constants to their literal string values, especially the file name and the access-code key. That way an accidental rename fails loudly. A round-trip test is also worth having: write the access code through PreferencesImpl using the preferences file named by BTP_PREF_NAME, then read it back the way FeedbackOptionsFragment does. Existing behaviour around the tests cache, where an absent set yields an empty list, should still hold and can be covered too.